This activity drives its refresh layout through calls with unclear one-letter names like K, z, N, L, b, k and o. Nobody can tell what each call configures or triggers. I want the same behaviour written with the layout's readable API names: refresh enabled, load-more and over-scroll bounce off, auto-refresh on load. That way the code can be read and maintained, in line with the other refresh screens.

Right now initRefreshLayout sets options through K(false), z(true), N(false) and L(false), then registers the listener with b(new RefreshListener()). initData starts loading with k(), and hideLoading ends it with o(). I read these as setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener, autoRefresh and finishRefresh, the same names I'm using on the other refresh screens. One wrinkle: load-more gets enabled and then disabled again. I keep both calls so the order and the end state stay the same. Load-more ends up off, which matches the comment that this screen, unlike GPCChildActivity, registers only a refresh listener.

The overloaded b is ambiguous, and setOnRefreshListener removes that. RefreshListener should probably implement the named refresh callback, so its method name needs a look too. A manual check should confirm three things: opening the screen triggers a refresh automatically, pull-to-refresh works, and no load-more footer appears or fires. hideLoading should also stop the refresh animation.